Two test classes each carry their own private fake of the device gallery: a content provider that answers every "media" query with one picture file. The two copies have drifted apart. One holds its file in a static field, the other takes it through a constructor, and each registers it differently. I want a single shared gallery fake that any test can point at a picture, so that photo-picking tests behave the same way and stay in sync.

Right now EvaluateOrderTest has a nested public static Gallery extending ContentProvider. It holds a static File picture, and query returns a MatrixCursor with one row whose MediaStore.Images.Media.DATA column is that file's path. getType returns image/jpeg, and insert, delete and update are no-ops. MineFragmentTest has its own package-private Gallery with the same behaviour, but the file comes in through a constructor, and it is registered with ShadowContentResolver.registerProviderInternal("media", new Gallery(picture)). The two copies are near-identical, which is the whole problem.

I'm moving the provider to a top-level Gallery in com.velmenia.hemainew, next to AppTest, keeping the static-field style. I prefer that to the constructor style because the static field works with Robolectric.setupContentProvider(Gallery.class, "media"). That call builds the provider itself and needs a no-arg constructor, so there is no way to hand it a File. The field becomes public because the tests now sit in other packages. The catch is that the field is shared state across tests. Every test must set Gallery.picture before the picker runs, or query will throw on a null field or return a stale file from an earlier test.

In EvaluateOrderTest the nested class goes, along with the ContentProvider, ContentValues, Cursor and MatrixCursor imports, and the shared Gallery is imported instead. Its other uses of Gallery.picture should then resolve to the shared class, which is worth checking. MineFragmentTest sets the field, registers the provider through setupContentProvider, and drops its copy and the imports that become unused. A test should pin down that picking from the gallery still uploads exactly the file the test placed.